ActivityComponent's analyticsProvider is a raw Provider. Callers that read the analytics tracker through it get only an untyped object and have to cast it themselves. The field should carry the tracker's type, so injection sites receive a typed analytics.AnalyticsTracker provider and can use it directly.

Today ActivityComponent declares analyticsProvider as a raw Provider. In its constructor it copies singletonComponent.analyticsProvider straight into that field. Anything reading it through the activity component gets an untyped value. I want the field declared as Provider<analytics.AnalyticsTracker>. The singleton component's field probably stays raw or loosely typed, so the assignment needs an unchecked cast. I put the cast on a local variable annotated with @SuppressWarnings("unchecked"). That keeps the suppression narrow, rather than covering the whole constructor or class. I keep the comment that this is the app's analytics facade shared from the singleton component.

Typing the field on the singleton side instead would widen the change to every user of ComponentContainer, so I leave that alone here. The cast is erased at runtime. A wrong element type would only fail later, when a caller uses the provided value. A test should confirm that analyticsProvider on an activity component is the same instance as the singleton's. It should also check that get() yields an AnalyticsTracker. Callers that currently cast the raw value still need a look and can probably drop their casts.